The code-and-description row type, with its validity dates, belongs only to the 620 form module. Other transmisiones forms need the same row shape, and today they would have to depend on 620 or duplicate it. It should be shared across transmisiones so those forms can reuse one type.

This file imports ItemCodigoDescripcion from the 620 module's dto.item package, alongside ItemVehiculosMinisterio and LectorItems620. It already uses LectorItemsTransmisiones from the shared transmisiones.comun package, so it sits between the form-specific layer and the common one. The row type has no form-specific content, only a code, a description and a validity window where a null end date means still in force. That makes it a natural fit for transmisiones.comun.logica.dto.item rather than a 620-only class that other forms would copy.

I'm moving the class, not extending or wrapping it in common. A subclass would leave two names for one concept. Here only the import changes. Every other class importing the old path, probably including LectorItemsTransmisiones and LectorItems620, needs the same update, and the old class should be deleted to prevent drift. The constructor argument order and getters must stay the same. A test should build one with a null end date and check that the getters return the values given.